The keyboard service class produces compiler and IDE warnings that clutter the build output. Several view lookups cast the result of findViewById to a concrete type even though the target variable's type already fixes it, and one statement ends in a stray double semicolon. The code behaves correctly, but the noise hides real warnings and makes the file harder to read. The wanted outcome is the same runtime behaviour with these redundant casts and the empty statement gone, so the file builds cleanly and reads consistently with current Android idioms.

Right now initBannerAd, onCreateCandidatesView and the remove-word dialog code all look up views with findViewById and then cast the result: to AdView for adView, LinearLayout for predictionView, and TextView for cancel, remove and removeWord. In onCreateInputView the EmojiconsPopup construction ends with ";;", which adds an empty statement. None of this changes behaviour. It only triggers "redundant cast" and "unnecessary semicolon" warnings.

The casts are redundant because findViewById on a View is generic in recent SDKs, probably API 26 and later. It returns T extends View, and the compiler infers T from the assignment target. That depends on the compile SDK being new enough. I need to confirm the project's compileSdkVersion before relying on it, because on an older SDK dropping the casts would break compilation rather than clean it up. I could suppress the warnings with annotations instead, but that keeps the clutter and the casts. Letting inference do the work is the idiomatic fix.

One edge case is that inference only works when the target type is explicit. The fields adView and predictionView are declared elsewhere in the class. I should check they are declared as AdView and LinearLayout, not a wider type like View. If one were wider, removing its cast would still compile, but later calls that need the narrower type, such as setAdListener, would fail. The local TextView declarations in the dialog code carry their types on the same line, so those are straightforward. The runtime check is unchanged: a wrong view type in the layout still fails with a ClassCastException where the value is assigned. The semicolon fix is purely syntactic.

Nothing else has to change, and there is no new behaviour to test. What matters is that the project compiles and the existing flows still work: the banner ad loads, the prediction bar appears, the emoji popup opens, and the remove-word dialog's cancel and remove buttons respond.